On newer Android versions, when the caller's permission list already contains READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, the permission manager adds them a second time. Each media permission should appear at most once in the request, so users are not asked for the same permission twice.

In the branch for newer Android versions, the code drops READ_EXTERNAL_STORAGE from rawList. It then appends READ_MEDIA_IMAGES when isReadImages is set and READ_MEDIA_VIDEO when isReadVideo is set, without checking whether rawList already holds them. If the caller passed a media permission directly, it ends up in the list twice, which probably shows up as a repeated entry in the permission request. The smallest fix is to guard each add with a contains check. Converting rawList to a set would also remove duplicates, but it would change the list type and possibly the order for everything downstream, so a local guard is less invasive. The isReadStorage fallback that follows probably needs the same look.

A test should pass a list containing READ_MEDIA_IMAGES or READ_MEDIA_VIDEO with the matching flag set and check that each permission appears exactly once. It should also check that nothing else in the list changes.